The game screen and a couple of other screens do work whose results are never used. Menu items are wrapped on every menu draw, an unused `Random` is created in a static block, the current time is read after playing a sound, and a font-name array is built during loading. This clutters the code, costs work on a constrained device, and hides what actually matters. Remove it without changing behaviour.

In `GameScreen`, the menu page drawing loop calls `GameScreen.mediumFont.wrap(...)` on either `Mid.languageNames[i2]` or `strings[pageItems[i2]]`, with 480 as the limit. It does this for every item and throws the result away. The sound helper stores `System.currentTimeMillis()` in a local `time` that nothing reads. A static initializer builds a `Random` and drops it. The loading step declares a `fontNames` array that nothing uses. The other screens follow the same pattern: `DatePicker` calls `Font.getDefaultFont()` in its constructor, and `NameEntry` has a constructor that only does that, plus a stray `new Vector()` in `initLayout`.

I'll delete these statements along with the imports that become unused: `Random`, `Font` and `Vector`. Wrapping the result into something useful isn't the goal. The drawing code later in the loop already renders the items, so the discarded wrap does nothing visible. Before removing the wrap call, I still need to check that `wrap` keeps no state inside the font object that later drawing relies on. If it does, removing it would change the layout. `Font.getDefaultFont()` and `new Random` probably have no side effects that matter here. A test should confirm that menu rendering, including the language page and the selected-item highlight, looks the same as before, and that the date picker and name entry screens still open normally.